Picking a page transition effect in the desktop settings has no visible effect today: swiping between home screen pages always looks the same. The chosen effect, for example the cube, should run when the user swipes, and it should still apply after the launcher restarts.

Right now Workspace leaves page scrolling to PagedView's screenScrolled. The "pref_desktop_transition_effect" value lives in the default shared preferences, with "Standard" as the fallback, but nothing on the scroll path reads it, so the setting has no effect on the pages. I want to override screenScrolled, keep the super call so the base behaviour stays, and then ask TransformCache.getInstance(false) for the effect that PrefsUtil.getTransitionStyle maps the stored string to. If an effect comes back, I call its transformPage with the screen centre. A null effect, probably what "Standard" gives, leaves the pages as they are.

I read the preference on every scroll frame and don't cache it. Settings then need no listener, and a change made in SettingsActivity is simply picked up after the restart. The test should store a second page in launcher.db, pick option 9 (cube in), restart, swipe once and draw a frame. It should then check that the next page is 1, that the two pages stand at a 90° rotationY difference, and that page 0 has a positive rotation.